A shared link (to an album, a track within an album, a video, an artist, an artist radio or a playlist) starts the app, but the app only lands on Home and ignores what the link names. The link should open that item: an album opens its tracks screen, a track link also plays that track, a video plays, an artist shows the artist's page, artist radio plays, and a playlist opens its tracks. This should happen only once. A later normal start must play nothing by itself, and a start from a push message should show Home.

Today MainActivity only adds HomeFragment on a fresh start. When the MusicService connects, it attaches itself as the controller and shows the playing panel if something is already playing. As I understand it, LauncherScreen already keeps the link that started the app in the catalogue's language field and sets SharedAppState.registrationDate to "yes". Nothing reads that afterwards, so the link is dropped. The field names used as flags are unclear, but they are what is shared between the screens and the service, so I will keep using them and not rename anything.

The link has to be handled in onServiceConnected, not in onCreate. The artist-radio and video paths go through playArtist and playQueued, and both need musicService. The handler is one-shot. It resets registrationDate to "no" and clears the stored language before doing anything else, so a rotation or a later bind does not reopen the link. It takes the URI's query and splits it on "$". Part 1 is the name and part 2 is the type, and an optional part 3 carries "Tracks_<n>" or "MAINVIDEOS_<x>". A null query, fewer than three parts, or a playlist, video or album name that none of the catalogue lists contain does nothing, so Home simply stays.

For each type I reuse what the tap paths already do instead of building new screens. ARTIST goes to openArtist and ARTIST_RADIO goes to playArtist. PLAYLIST looks the name up in the queue songs, sets the PendingPlaylist title and calls openPlaylist. A video is looked up across the album, related, playlist, mood and similar lists and becomes a one-track queue, filled in the way Home's video row fills it. SharedAppState.deviceId marks it as linked. Albums are looked up in the featured, top, recent, chart and favourite lists. Their catalogue fields are set as a card tap would set them, and the tracks are loaded through a small subclass of PlaylistLoadTask whose onPostExecute calls onTracksLoaded, so the tracks screen opens and not the playlist screen. For a "Tracks_" link, startDate holds n and expiryDate becomes "yes", so that TracksFragment plays that track when it opens.

There is a trap in MusicService. A linked item is started by the one-shot togglePlayPause further down in onPrepared. onPrepared also calls mp.start() unconditionally, so the toggle would then pause it. onPrepared therefore skips mp.start() when it sees a linked item: in MUSIC mode when expiryDate is "yes", in VIDEO mode when deviceId is "yes". I still need to check where TracksFragment and MusicService reset these flags. If they stay "yes", a later plain start could autoplay, or could never start at all.

Push messages are a separate case. LauncherScreen probably keeps their extras in SavedState, which could send MainActivity to some restored screen. A push names no screen of its own, so on a fresh start I clear SavedState's restored flag and bundle, and Home shows.

Tests go through AppRun.launch, which needs an overload that takes the starting Intent for LauncherScreen. The tests should pin down several things. A track link shows TracksFragment with the album and track names and plays exactly that track. A following plain launch, after opening an album from Home, is not playing. Video, artist and playlist links reach their screens or playback. A push intent lands on HomeFragment with isRestored false.